The location-result callback on the sign-up profile screen is hard to read. Its local variables are named valueOf, valueOf2, str and str2, so a reader has to trace each one back to its source to tell latitude from longitude, or street from street number. Please give these locals names that say what they hold, and keep the behaviour exactly as it is. The same cleanup is being applied to similar callbacks elsewhere, and the code will be easier to review and maintain once the names match their meaning.

The callback reads two doubles from the result intent, the "activity.loc.picker.latitude" and "activity.loc.picker.longitude" extras, both defaulting to 0.0. It passes them to signUpProfileFragment.geocoder.getFromLocation and asks for at most one address. It then copies the fragment's street and streetNumber into locals before checking each for null or empty and setting mapAddressError. The locals carry generic names (valueOf, valueOf2, str, str2) that describe nothing. The argument order to getFromLocation matters, and with names like these a swapped latitude and longitude would be easy to miss.

I am only renaming: valueOf to latitude, valueOf2 to longitude, str to street, str2 to streetNumber. I am not folding the locals away or restructuring the checks. This keeps the change a pure rename that is trivially reviewable. The new local names shadow nothing, because the fragment fields are always read through signUpProfileFragment, so the name street cannot be confused with the field. I am also leaving the existing behaviour alone. There is no early return after the street check, so when both parts are missing the street-number message replaces the street message, and the map is still shown. The user-profile callback returns early instead. That difference is separate from this rename and would need its own decision.

Nothing outside this method references these locals, so no other code has to change in step. The sibling callbacks get the same kind of renames independently. A test, if one exists, should pin down that the picked coordinates still reach getFromLocation in latitude, longitude order. It should also check that a missing street, a missing number, or both produce the same mapAddressError text as before.